The bubble image view only shows images that arrive as a BitmapDrawable. When I give it a vector drawable, a shape, a colour or any other kind of drawable, whether through setImageDrawable or setImageResource, the new image never appears. The view keeps drawing whatever bitmap it had before, or nothing if it had none, and no error is reported. Apps increasingly use vector and XML drawables, so this view should display any drawable it is given, masked into the bubble shape the same way bitmaps already are.

Right now setImageDrawable and setImageResource cast the drawable to BitmapDrawable to get the bitmap that onDraw paints. Any other drawable type throws a ClassCastException. The surrounding try/catch swallows it, so the bitmap field stays stale and the view quietly shows the old image. onDraw works only from that bitmap: it draws it through the shared paint with source and destination rects of the measured size. Drawing the drawable directly in onDraw would mean rewriting the masking pass. The simpler route is a helper that renders any non-bitmap drawable into a fresh ARGB_8888 bitmap, while a real BitmapDrawable keeps handing back its own bitmap unchanged. Both setters will call this helper.

Sizing needs care. Drawables such as ColorDrawable report an intrinsic width and height of -1, so for a non-positive size I fall back to the measured dimensions, clamped to at least 1 so that Bitmap.createBitmap never receives zero before layout. Rendering needs setBounds, but ImageView manages the drawable's bounds for its own use, so I save them and restore them afterwards. A null drawable still throws inside the helper and is swallowed as before, which leaves the previous bitmap in place. I'm not changing that behaviour here.

While I'm in onDraw, the paint is reused across frames, and it is probably given an Xfermode earlier in the method for the bubble mask. I'll clear the Xfermode right after the masked bitmap is drawn so the mode doesn't carry into later uses of the same paint. Tests should check several things: a vector or shape drawable yields a bitmap at its intrinsic size; a ColorDrawable yields one at the measured size, or 1×1 before measurement; the drawable's bounds are the same after conversion; and a BitmapDrawable returns the very same bitmap instance.